In the date-picker callbacks of PledgeInfoAty, each handler builds a start-of-day Date that nothing reads. Only the 23:59:59 value goes into the request. The dead locals make readers think both dates matter. They should go, in line with the matching cleanup in CapitalInfoAty.

In both date-dialog callbacks, the code copies yearBirth, monthBirth and dayBirth into the year, month and day fields. It then builds two dates. The first is `date`, from DateUtils.getDate(yearBirth, monthBirth, dayBirth). The second is `date1`, at 23:59:59 of the same day. The first callback already has a comment saying the request uses the end of the chosen day. So `date` looks like a leftover that nothing reads. Before deleting it, I need to confirm that nothing later in either callback uses `date`. A local of that name in an inner scope could also shadow something else, so I should check that too.

The fix is to delete only the unused declaration in both callbacks. I keep `date1` and its comment as they are, so the maturity date sent in the request does not change. The three-argument getDate call probably has no side effects, but that is worth a quick check. CapitalInfoAty gets the same cleanup, and its comment is reworded so it no longer mentions `date`.